On the profit screen, each time the income or no-proxy info loads again, its comment rows are appended under the ones already shown, so the list keeps growing with duplicates. A reload should replace the comment rows, not add to them.

Both response handlers set the title from the results, then loop over getComments(). Each comment inflates an item_beproxy view and adds it to container. Nothing empties container beforehand. Any repeat load therefore stacks a fresh set of rows on top of the old ones: a refresh, coming back to the fragment, or switching between the income and no-proxy paths. The existing comment even notes that items are appended without clearing.

The simplest fix is to call container.removeAllViews() just before each loop, in both the income branch and the noProxyInfo branch. I prefer that to tracking whether rows were already added or diffing them, because every response carries the full list. An empty comment list then leaves the container empty, which is correct. I'll also replace the old comment. A test should load twice and check that the child count equals the comment count, and should also check the switch between branches.